Posts in the circle theme list show their publish time differently from other friend-circle posts. They should show relative post times instead: "刚刚", "N分钟前", "N小时前" or "N天前", and a plain date for anything older. That keeps times readable and consistent across the circle screens.

In onBindViewHolder the adapter fills publishTime from DateUtils.formatTimestamp(bean.getCreateTimestamp()). The DateUtils class in com.lorvilor.app.utils offers formatTime for post times, format for message times, parseDate and daysBetween. It has no formatTimestamp, so the current call probably no longer resolves against it. For a post, formatTime is the right choice. It counts back from System.currentTimeMillis(): under a minute gives "刚刚", then minutes, hours, and days up to 30 days, then "yyyy-MM-dd". I prefer it over format, which gives "HH:mm" or "MM-dd" and reads like a chat timestamp, not a feed entry. FriendCircleBean keeps createTimestamp as a long, so it passes straight through.

There are some edge cases. The arithmetic assumes milliseconds, so a timestamp stored in seconds would come out as an old date. A timestamp slightly in the future gives a negative gap and shows "刚刚". Other callers of formatTimestamp probably need the same switch. A test should pin each bucket boundary using offsets from the current time: 59 seconds, 1 minute, 1 hour, 1 day, and 30 days.